The exit dialog fragment and several activities still wrap every findViewById call in an explicit cast to Button, ViewGroup, LinearLayout and so on. Newer SDKs infer the view type, so these casts are redundant noise. They trigger lint warnings and clutter the ad and layout setup code. The lookups should read cleanly with no change in behaviour.

In onViewCreated, the dialog fragment looks up btn_sure, btn_cancel and ad_container through view.findViewById, and each result is cast to Button or ViewGroup. Once the project compiles against an SDK where findViewById is generic, the target type comes from the assignment, so these casts add nothing. The same pattern appears across the settings, splash, main and picture-preview activities. Some casts there are narrower than the variable: SplashActivity casts to LinearLayout or RelativeLayout only to assign to a ViewGroup, and that is why its LinearLayout import can go.

I am dropping the casts rather than switching to view binding, because this is meant as a mechanical cleanup. One edge case needs a look. Where findViewById is passed straight into show or loadAd, inference depends on the parameter type, which is probably ViewGroup. If a method has overloads, removing the cast could make the call ambiguous. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now at the implicit cast. A compile and a quick smoke test of the exit dialog and the ad screens cover this.